When the ticket screen is asked to show a merchant-switch prompt more than once, it keeps reusing the first dialog, so users see and confirm the wrong merchant. Each prompt should reflect the merchant just passed in, and confirming should open that merchant. Separately, a delayed layout adjustment can run after the fragment is detached and crash.

Right now showQrMarchant builds switchCityDialog only when it is null and reuses it afterwards, so the dialog stays bound to whatever QrMarchant came in first. On top of that, the OnSureClick callback passes the captured outer qrMarchant to presenter.openMerchant and ignores qrMarchant1, the value the listener actually receives. I'll dismiss any existing dialog, null it, and then build a fresh one for the current merchant. That is simpler than adding a setter to SwitchCityDialog, which I'd first have to check exists. I'll also forward qrMarchant1 in the callback. The existing null check stays harmless after the reset. Dismissing the old dialog first avoids stacking windows.

The Runnable posted through Handler.postDelayed calls getResources(), and that throws if the fragment is no longer attached when the delay runs out. An isAdded() guard at the top of run() covers that case. Tests should check that two calls in a row show the second merchant, that confirming calls openMerchant with that merchant, and that detaching the fragment before the delay ends causes no crash.